When a metadata request fails because the server returns a JSON array error body or a plain-text error body, the failure is swallowed: the caller's listener never learns the request failed, and the UI can be left waiting. Every failure response shape should be reported through the same error path, with its status code and body.

In two of the response handlers in MetadataDaoImpl, the JSONArray onFailure override only calls super. The first handler also has no override for the String-body onFailure at all. The other handler has a String-body override that likewise only calls super. The error path that the handler presumably forwards to the DataListener seems to be the Throwable/JSONObject onFailure variant. So failures arriving with an array body or a raw string never reach it. I want every failure shape to funnel into that one path by calling onFailure with a body built by HttpAsyncClient.errorBody from the status code and the raw text. For the array case, the raw text is errorResponse.toString(). Wrapping at the source is better than adding separate listener calls in each branch, because the existing forwarding logic then stays in one place.

One edge case: errorResponse could be null in the JSONArray callback, which would throw on toString(). It is worth checking whether the library ever passes null there. responseString may also be null, so errorBody probably needs to handle that. A test should simulate string and array failure responses for both handlers and assert that the listener's error callback fires once with the status code.